Several Robolectric test classes each carry their own private copies of the same small helpers: reading a field's text, typing into a field, and waiting for a dialog message. The profile test even imports its message wait from the login test. That coupling and duplication is brittle. Each test should use one shared set of device helpers instead.

Right now AccountProfileTest defines private static text and type methods that cast the view to EditText. It imports waitForMessage statically from AccountLoginTest, where it happens to be public. NewsTest, ChartTest, ReportNewsTest and AccountLoginTest each keep near-identical copies. Some of those cast to TextView and some to EditText. This way a login test's internals become a dependency of the profile test. I would rather move these helpers into the existing Device test utility than keep a chain of cross-test imports. I'll make text cast to TextView, which still covers EditText. It gets overloads for View, Activity and Dialog, so ChartTest's view-based variant folds in too. The activity and dialog versions resolve through the window's decor view.

In this file the work is swapping the one static import over to Device and adding two more. I also drop the private helpers and the now-unused EditText import. The password-setting helper keeps calling type and text unchanged. The other test classes need the same treatment. AccountLoginTest's waitForMessage and openOther move out, and openOther becomes openOtherTab. No behaviour should change, so the existing tests passing unchanged is the check.